An image-at-range record can't hold where its image sits in the text. Its builder accepts only the image entity, and the stored offset is always null. Range-based images need an integer length and offset that survive building and parceling.

Today the builder for GraphQLImageAtRange has one field, mEntityWithImage, with a fluent setter that returns the builder cast to GraphQLImageAtRange$Builder. The generated message keeps only a String offset tagged 1. The builder constructor and the no-arg constructor leave it null, and it is parceled as a string. The constructor that takes a CodePointRange already chains setLength and setOffset, which the builder lacks. I still need to check which range getters it should pass to each setter.

I'll add int mLength and mOffset fields with setters in the same cast-and-return style, so chaining keeps working. The message then becomes two INT32 fields: length with tag 1 and offset with tag 2. Both default to 0, are copied from the builder, and are written and read in the same order, length first. A test should build an instance with known values, round-trip it through a Parcel, and check that both values come back unchanged and not swapped.